Users running an outdated build of the app are never told that a newer version exists, so they keep using old releases. The app should check for a newer version when the main activity starts and prompt users to upgrade. Separately, when the timed coin promotion dismisses itself, the coin window should close properly and not just be hidden.

The main activity's startup sequence sets up click sounds, registers the APK download receiver, initialises Google Pay, and then posts a delayed ad-manager init. Nothing in that sequence compares the installed version with a newer release. I plan to put a static version check in a small tools helper and call it from onCreate right after initGooglePay, passing the activity so it can show a dialog. Keeping it in its own utility avoids piling more logic into this already large activity. It runs synchronously in onCreate, so the helper probably needs to do any network work off the main thread and bail out quietly if the activity is finishing. The existing download-APK receiver may be reusable for the upgrade, which still needs a look.

In the handler, message 2 currently calls hideCoinPromotion. I want it to go through closeCoinWindow so that the timed dismissal follows the same close path as other ways of closing the coin window. A test should confirm the check fires once at startup and that message 2 leaves the coin window closed.